Loading the image list for a newly added light can crash the rename screen. The list arrives from a network response and appears to update the grid's adapter off the main thread. Also, if the server returns no images, tapping through to the next step still looks up the selected image and crashes. Adding a light should work in both cases, with the grid kept in step with the data.

Right now analysisImage clears the adapter first, parses the JSON into AddLightDataBean, and only adds the list to the adapter when it is non-empty. It is probably called from the HTTP callback thread, so those adapter changes happen off the UI thread. No notifyDataSetChanged follows them, which risks the grid's "adapter changed without notification" crash. I'll move the clear, the add and a notifyDataSetChanged into one Runnable on activity4.runOnUiThread. That way the adapter changes once, in one place, on the right thread, and I don't have to guard every caller. imageList must become final for the Runnable to capture it, and I'll skip the add when it is null. The empty-list toast, setName and flushGridView stay where they are. flushGridView now runs before the posted Runnable fills the adapter, so it needs a look to confirm it doesn't depend on the adapter contents at that moment.

The second crash happens where the next activity is started: adapter.getItem(selectedIndex) throws when the adapter is empty. I'll check getCount() and pass 0 as imageId in that case. A test should cover a response with images, an empty or null data list, and then moving on to the next step without crashing.